The audio cache service no longer builds against the shared cache-store contract that the cache map also follows: its accessor for the download folder, and its own use of the map's accessor, use a name the contract does not have. The service should again answer the folder query the same way the map does.

Today AudioCacheService overrides getCacheDir. It hands the call to cacheMap.getCacheDir() and returns "" when there is no map yet. The queuing path uses the same accessor: it marks the URI QUEUED, then calls mkdirs on the map's folder before generatePath and setPath. The CacheStore interface and AudioCacheMap now name this accessor getCacheFolder. So the @Override on the service fails, and both calls into the map point at a method that no longer exists. Keeping the old name as an extra alias would only leave two names for one thing. The service is meant to forward every CacheStore call to its map, so the simple fix is to rename it and follow the interface.

I keep the null-map fallback of an empty string as it is, and I leave the mkdirs-before-generatePath order alone. Other callers of getCacheDir elsewhere in the project still need a look. A test should check that the service reports the same folder as its map and returns "" with no map. It should also check that queuing a download creates that folder before the path is generated.